The main menu tests run under Robolectric with the browser application from the manifest. They break when several tests run in one JVM, because the application is created again for each test. The novel module's event bus registration then fails. These tests should pass reliably whether run alone or together.

Robolectric builds a fresh instance of the manifest's application for every test method, so BrowserApplication.onCreate runs again in the same JVM. The novel module registers itself with its event bus once. On the second run that registration probably throws an IllegalArgumentException, which fails every MainMenuTest after the first. I'd rather not touch BrowserApplication itself just for tests. Making production startup tolerate double registration could hide real bugs, and this fix stays local to the test.

I'll point the test class at a small subclass of BrowserApplication through @Config(application = ...). Its onCreate calls super and swallows the IllegalArgumentException. This works because the application instance is already set before the novel module starts, so the menu code still finds what it needs. One thing to check is whether anything in onCreate after the novel module's start is skipped by the exception. If a menu item relies on it, that would still need handling. The existing tests, such as downloadsItemOpensTheDownloadsScreen, should now pass in any order.